Weigh-in reminder alarms don't behave as the edit screen shows. If a reminder is saved without opening the time dialog, its alarms don't ring at the time displayed. When a reminder is edited and a weekday is unticked, the alarm for that day keeps ringing. Each reminder should ring weekly at exactly the shown time, on the minute, and only on the days currently chosen.

Today `alarmCal` is set to the chosen hour and minute only inside `onTimeSet`, which places it on today's date with seconds cleared. `save()` then moves only the day of the week. If the user never opens the time dialog, for example when accepting the default 09:00 or editing just the days, `alarmCal` keeps whatever value it started with, so the alarms ring at some other time. To fix this, `save()` should apply the shown `hour` and `minuets` to `alarmCal`, and clear seconds and milliseconds, before the per-day alarms are built. The dialog comment then needs to say that `save()` sets the time again.

The second problem is that an update overwrites the weekdays but never cancels alarms for the previously stored days. When `update` is true, I'll loop over days 1 to 7 and cancel each day whose bit (day − 1) is set in the stored `getWeekdays()`. This has to happen before `setWeekdays` replaces the stored value. The PendingIntent must match the one that was scheduled, so I'll build it the way `RemainderDeleteActivity` probably does: the request code is `Integer.valueOf(id + "" + day + "00")`, with an `AlarmReceiver` intent and flags 0. That form still needs a check against the scheduling code. Cancelling every stored day and then re-setting the chosen ones is simpler than working out which days differ.

Tests should check two things. First, a fresh reminder saved without the dialog rings at 09:00:00.000 with a weekly interval. Second, an edit that unticks a day leaves no alarm for that day.